The foreground Wi-Fi scanner's callback has no contract the timeout check can rely on. When the delayed check fires, it cannot ask through the callback's declared type whether a scan has finished, and it cannot tell the callback to ignore scan ends that arrive late. The scanner also does not keep the result of starting the scan. Timeouts should be handled cleanly.

Right now the anonymous callback in ForegroundScanner has two plain methods. isFirstScan returns firstScan, and cancel sets cancelled. Neither overrides anything, so a holder of the scanCallback field cannot reach them without a cast. The callback type is also split across packages: some classes import wifi.callback.ScanCallback, one imports wifiscan.ScanCallback, and WifiEngine calls onScanFinished. I want a single wifi.scan.ScanCallback with onScanStart and onScanEnd. That callback also receives onScanEnd when a scan cannot start.

I'll nest a ScanCallback interface in ForegroundScanner that extends the shared one and adds isReady and onScanComplete. I'll make the anonymous class implement them under those names. I prefer this to casting or to loose flags on the scanner, because the contract is then checked at compile time. I'll also store the startScan return in a scanState field: -1 means Wi-Fi is not connected and 5 means a scan started. The remaining imports need to move, and WifiEngine must call onScanEnd. DelayedCheckTask's use of these hooks still needs a look. A test should check that isReady reports firstScan, and that a scan end arriving after onScanComplete is dropped.